Several UI test classes each keep their own private recursive view-tree search helper, and the copies have drifted: some take a predicate, others hardcode a type or a text match. The tests should share a single view-finding helper so that fixes and behaviour stay consistent and the duplicated code goes away.

In EmbedTeaserTest, embedWebView gets the teaser holder's itemView and passes it to a private find. That function returns the root if it is a WebView, otherwise walks the children of any ViewGroup depth-first, and the result is cast to WebView. RoutingTest, LiveDvrPlayerTest and FullScreenPlayerTest each carry a near-identical predicate-based copy. TabsTest.textView has its own nested version that also prunes subtrees that are not shown. I'm putting one predicate-taking findView on HomePageDriver's companion, beside tap and awaitWithClock, and importing it everywhere, because a predicate covers every one of these callers.

For the WebView lookup the predicate is simply "is WebView". The search order and the first-match-wins result are unchanged, and a miss still fails at the cast. TabsTest is the one place where behaviour shifts slightly: moving isShown into the predicate means a hidden parent no longer stops the descent. Its match still demands a shown TextView, though, so a hidden view can never be returned. Once the local copies are gone, the View and ViewGroup imports that only they needed can go too. The existing tests already pin down the behaviour.